Query and path parameters whose schema is an object pulled in through a $ref are not deserialized as objects. In the form, simple, label, matrix and deepObject styles they either fall through to the array or scalar handling or end up as an empty document. Exploded array parameters in form and delimited styles also lose their value when the request carries only one occurrence. A deepObject parameter is rejected whenever the request has any other query parameter. Referenced objects and single-valued exploded arrays should come through correctly, and deepObject should ignore query keys that belong to other parameters.

Right now every style serializer in PipelineTemplate that handles objects decides that a parameter is an object by checking `s.getType() == ParameterType.DOCUMENT` and nothing else. That covers inline object schemas. A parameter whose schema is a $ref to a component object fails the check. In form style it then falls to the `getDimension() == 1` test or to the scalar branch. Simple, label and matrix make the same mistake. deepObject goes further: it returns an empty document for anything that is not DOCUMENT. So a referenced object like `?color[R]=100` or `;color=R,100,G,200` never turns into a nested IData.

For form, simple, label and matrix I will widen the condition to also accept `paramField.getType() == 4`, with a comment saying that 4 means a $ref object. Those methods already have the NSField in hand, and the field type is the most direct sign that the parameter is a record reference. deepObject is different. There I will test the schema type against `ParameterType.DOCUMENT_REF`, next to DOCUMENT. I am not sure the schema type is set to DOCUMENT_REF on every path that reaches the other serializers, so I keep to the field type there. That still needs a look before I can settle on one test everywhere.

The exploded-array problem is separate. `serializeArrayFormStyle` and the delimited serializer read only `paramName + "List"`. That key seems to be filled only when a name repeats, so `?ids=5` with explode on gives nothing, and only the default from `getDefaultArrayValueIfEmpty` can step in. I will read the List key when the query contains it and fall back to the plain name when it does not. This changes only where the values come from. The default handling and `ContentMapper.formatDataArr` stay as they are.

deepObject has one more flaw. It walks every key in the query and calls `handlerFormatError` on any key without brackets. The comment even says the part before the bracket is never compared with paramName. So one unrelated parameter like `page=2` sinks the whole request. I will accept only keys that start with `paramName + "["` and contain a closing bracket, and raise the format error only for keys that start with paramName but do not have that form. Every other key is skipped. Taking the key text from the first bracket pair stays as it is, so `a[b][c]` still gives b.

XMLContentMapper needs a fix too. For record-array fields of type 2 or 4 it casts the content straight to `Values[]`. If the content is an Object[] of IData, that cast probably fails. I will map each element through `Values.use((IData) o)` instead. I also still need to check how the JSON mapper and request validation handle type-4 fields.

Tests should cover:
- a $ref object in each of form, simple, label and matrix with explode on and off, and in deepObject with explode on, each coming out as a nested document with the right keys;
- an exploded form or delimited array given once, and given several times, both yielding the full value list;
- the array default still applying when the parameter is absent;
- a deepObject request mixed with unrelated query parameters succeeding, while `color=5` for a deepObject `color` still triggers the format error;
- an inline DOCUMENT parameter behaving exactly as it does today.